When contributor data is loaded into the personal-data panel, the relationship (parentesco) selector gets filled even when the contributor's NIF belongs to a legal entity. Kinship makes no sense for a company, so the panel should only show a relationship for natural persons or when no NIF is entered yet.

The method that fills the panel from a contribuyente copies each field into its widget. It sets the country, phone, email, parentesco, birth date and so on. Right now it calls parentesco.setSelectedCode with contribuyente.getParentesco() no matter what NIF is in jTNIFC. Stale or default relationship data can therefore show up for a legal entity, which is wrong for the user. I plan to guard that single assignment. It runs only when UtilGeneral.esPersonaFisica accepts the NIF text, or when the trimmed text is empty, so a contributor with no NIF yet still gets its stored value.

I keep the change to this one line rather than clearing parentesco in the other branch. That matches how the nearby null-patrimonio checks work: if the value is skipped, the field keeps whatever it already shows. jTNIFC must already hold this contributor's NIF at that point. Whether that happens earlier in the method still needs a check. A test should cover three NIFs, a natural-person one, a legal-entity one and an empty one, and check what parentesco shows in each case.